The Title map state still uses the string-formatting helpers from their old location and under their old names. Those helpers have been moved and renamed, so Title no longer compiles. It needs to use the helpers at their new place and under their new names, and its hashCode and toString output must not change.

Title imports StringFormatter from app.format. hashCode calls combineBoolean to fold isSearch into the title hash, and toString ends with appendBoolAndString, which appends center and the closing parenthesis. The helper class now lives in app.strings, and these two methods are named combineHash and appendBooleanAndString. Every call site has to follow, and Title is one of them. I'll fix the import and rename the two calls. I won't keep a forwarding alias in the old package, because the point is a single home for these helpers.

The arguments stay exactly as they are: title's hash times 31, then 31, then isSearch for the hash, and the builder, center and ")" for toString. The results only stay the same if the renamed helpers behave like the old ones, and I should check that. The other MapUiState subclasses that use these helpers probably need the same edit. A test should confirm that equal Titles give equal hashes and that toString still ends with "center=" followed by the value and ")".